The row-storage code and the query-collection and view-object classes around it are full of casts that do nothing. Values already typed as `Key`, `EntityImpl`, `ViewRowImpl`, `ViewRowSetImpl` or `ViewAttributeDefImpl` get cast again to the same type. The compiler flags these as redundant, and they hide which conversions actually matter. I'd like them cleaned out so the code reads plainly and the warnings go away. Behaviour must not change.

In this class, several places cast values to the type they already have. `keyArr[i].mKey` is cast to `Key`. Elements of `mRows` are cast to `EntityImpl` when reading an entity for an attribute or checking updateability. The return of `getEntityCache().add(...)` is cast to `EntityImpl` before being stored back into `mRows[i]`. These are probably leftovers from a time when the fields and methods had wider types. The same pattern shows up in `QueryCollection` and `ViewObjectImpl`: the results of `createViewRowSet`, `createInstance`, `makeRowCopy`, `findByPrimaryKey`, `newInstance`, `createBlankInstance` and `findDefObject` are cast to their own types. So do `getViewAttributeDefImpls()`, elements of `mAttrDefs`, and an `(int)` on `mRowsFetched` in one branch.

The fix is just to drop each cast whose expression already has the target type. I only remove a cast after checking the declared type of the field or method. Each one must be the target type or a subtype of it, or the code will not compile. Where a cast still narrows, such as `(int)mPCollRows.size()` or `(QueryCollection)qc`, I leave it alone. Removing a cast to the same type changes no runtime checks, so behaviour stays identical. This holds even for null values, such as an `EntityImpl` slot in `mRows` that is null. No new test is needed beyond a clean compile with the warnings gone and the existing suite passing unchanged.